ActionLambda still refers to the old instant adapter type, the old adapters container on the database, and the old rail company model. Those types and the fields that held them have been renamed or moved, so the class no longer lines up with the code it calls. It needs to compile against the current types and fields. The two statement-binding branches must keep binding the same values at the same indices.

Two branches of ActionLambda build SQL statements. The first binds a string at index 0 and the encoded instant, from dateTime.e(), at index 1. Between the two binds it casts queries.instantAdapter to InstantAdapter and only calls getClass() on it. The second binds a string at index 0 and, at index 1, the company encoded by database.adapters.companyAdapter.w(company), after casting adapters to Adapters and the state to RailCompany. Now the queries object exposes dataSource typed as Factory. The database holds its company encoder in primaryAdapter, a RepositoryHolder whose field is repository. The company model is app.company.Company. The references here have to follow these new names and types.

I am keeping the change narrow: new imports, new casts, new field names, and nothing else. The bind order stays the same, with index 0 for the string and index 1 for the instant or the encoded company. The (String) cast on the result of w stays, and so does the getClass() call that only touches the first value. I am not reworking these branches because the lambda's behaviour should not change. I still need to check that RepositoryHolder.repository's w really returns a String for a Company, and that any other ActionLambda kinds or callers passing a company as state now pass the new type. A test should run both statements and confirm that index 1 gets the same encoded instant and company string as before.